The shared helper packages named `a0` and `m0` have become grab-bags. One class mixes string joining, integer layout arithmetic for chart labels, K-line drawing math and intent-filter construction, and none of that is clear from the package or class names. The Ternary series in the charting code reaches into these packages for its axis-title placement and legend text. I want Ternary to depend only on helpers whose names say what they do, with identical behaviour: the same title positions and the same legend strings for every `LegendTextStyle`.

Ternary currently imports `a0.Helpers` and `m0.StringUtils`. `Helpers` supplies three small integer routines for axis-title layout: `divideAndAdd`, `scaledSum` and `scaledOffset`. It also supplies `appendPair`, which builds the left-style legend text. `StringUtils` supplies `prefix` and `suffix`, which glue the "\u0006" separator onto the legend string `i`. Elsewhere, `a0.StringUtils` serves KLineView for price formatting and bar positions, and serves WatchListFragment for building an intent filter. The `a0` package is clearly not about one concern, and a reader of Ternary cannot tell what these calls do or what else depends on them.

The layout helpers and `appendPair` are only meaningful for Ternary's label placement and legend text. So I plan to give Ternary its own small helper class, `TernaryHelpers`, that sits next to it, rather than moving these routines into another shared utility. KLineView gets the same treatment with its own drawing helper, and the intent-filter factory moves to an intents package. Keeping the chart arithmetic local means nothing outside the chart depends on it by accident. It also lets `a0` be emptied rather than renamed.

The string joining is genuinely generic, so it should go into a proper `strings.StringUtils` that other callers already import in place of `m0.StringUtils`. I plan to use that class's `combine` instead of keeping separate `prefix` and `suffix` calls. The current `prefix("\u0006", i)` puts the separator in front of `i`, and `suffix(i, "\u0006")` puts it after. `combine` probably just concatenates its arguments in order. I therefore have to pass the arguments in the order that gives the same result: the separator first for LEFTVALUE and LEFTPERCENT, and `i` first for RIGHTVALUE and RIGHTPERCENT. Swapping them would silently move the separator to the wrong side, so this is the part to watch. I still need to check the behaviour of `combine` when `i` is null or empty, and compare it with the old `prefix` and `suffix`.

The layout calls need no semantic change, only the new owner. The horizontal-axis title still computes `left` from `divideAndAdd(paramPoint2.x, x, 2, x)` minus half the text width. It computes `top` from `scaledSum(j, 0.5D, paramPoint1.y)`. The two slanted titles keep their 1.6D and 1.4D factors and their 300 and 60 degree rotations. The right-style legends keep building through `HtmlBuilder.builderOf`. The left-style legends keep calling `appendPair` with a fresh `StringBuilder`, the result of `applyTernaryLegendStyle`, and `i`. The import of `a0.Helpers` disappears entirely. `text.HtmlBuilder` and the other imports stay as they are.

Other things have to move together with this. Every remaining user of `m0.StringUtils` needs to switch to `strings.StringUtils`, and every user of `a0.StringUtils` or `a0.Helpers` needs to switch to its new home. Otherwise the build breaks once the old classes are deleted. `strings.StringUtils` and the new helper class must exist with matching signatures. In particular, `scaledSum` and `scaledOffset` take an int, a double factor and an int and return an int. I will search the project for any leftover `a0.` or `m0.StringUtils` references before removing them.

A test should pin the legend output for each of the four `LegendTextStyle` branches. It should feed a non-empty label and assert that the separator lands before the label for the left styles and after it for the right styles. For the layout routines, a few table-driven cases are enough, including odd widths so integer division and rounding are fixed, and a negative offset. Those cases should assert the exact integer results, so the relocated arithmetic provably matches what the chart drew before.